The loan request flow breaks in a few everyday situations. A very large amount, beyond what an int can hold, is not rejected with the usual "借款金额最高50000元" message. A lone "." typed into the yearly interest field, which is the first keystroke of "0.5", is not treated as an empty rate, and it should neither pass validation nor show a due total. After a photo upload fails, the next tap on share should upload again and bind the photos to the order. The photo picker should also show every gallery photo even when the user leaves the app while it is still loading.

I'm pinning these four behaviours down in the loan request rules tests. The app-side fixes probably live in the form validation, the share activity and the picker. I still need to check how each one reads its inputs. My guess is that the amount goes through an int parse and the interest through a float parse, and neither guards against overflow or a bare decimal point.

For the amount, I want "99999999999" to give the same refusal as "50001". The user sees one rule, and how the number is stored shouldn't change that. For the interest, a lone "." has to count as "no rate yet." The form then refuses with "请输入年化利息", and the due total stays INVISIBLE rather than throwing or showing a bogus figure. I put the "." case at two points: in the refusal sequence right after a valid amount, and in the live total check right after the total first shows "￥1000". The total test then goes on to type "10", which shows that recovery from the half-typed state works.

The upload retry is the subtle one. I suspect the share activity marks an upload as started, or keeps a stale task or result, so a failure leaves the next tap doing nothing or skipping the upload. I force two different failures. The first puts a plain file named "temp" in external storage where the upload records' folder belongs. The second points the qiniu.upload.url system property at a refused path. After each one, the test should see the "照片上传失败，请重新分享" dialog. Tapping complete should still say "您还没有分享给好友!", because a failed share must not count as shared. The first failure must also leave the order's images empty. Then I point the URL back at the stub server and tap share once more. I wait until exactly one upload exists and the order has exactly one image. That image's file name, with the qiniuHome prefix stripped, must match the stored upload. Only after that should complete finish the activity. Using two failure kinds matters, because a fix that only resets state on one error path would slip through.

For the picker, I think the gallery load posts its result while the activity is stopped, and that result is dropped or applied to a view that later gets rebuilt. I control timing with ShadowPausedAsyncTask.overrideExecutor, so the loading runnables are collected instead of run. I build SelectPhotosActivity from the intent the form started, after tapping the camera cell, which is alone in the strip. I pause and stop it, run the collected tasks, then start and resume it. After settling, the grid must report all 3 added photos. This shows that the work finished while the user was away and still reaches the screen.

A few points about the edges. The failure dialog is a custom dialog, not an AlertDialog. So assertUploadFailed waits on ShadowDialog.getLatestDialog() until it is showing and has tv_alert_message, and only then reads the text. It dismisses the dialog afterwards, so the next wait can't match the old one. I delete the records file before the second attempt so that only the URL causes that failure.

Alongside this, the jobs test covers a preview whose photo list includes a URI that is gone from the gallery, and checks that the injected script is one line. The detail rules test covers the borrower's partly-repaid view. Those changes sit in their own files. Here I only need new imports for the storage, file, grid, strip, application, Robolectric controller, AsyncTask shadow and collection types.